The home dashboard test only covers the upcoming events tile of a dance studio. The backend sends empty jobs, no classes or bookings, and no members, so most of the dashboard's tiles are never exercised. Swim teams, whose start screen shows a USA Swimming tile, are not covered at all. I want the test to also cover members' upcoming classes and bookings, jobs with open slots, and a swim team's USA Swimming tile with its members. That includes the layout: dates under titles, counts under names, and the hint above the register button. Regressions on the start screen should show up in tests, not in the field.

Right now the test class has one scenario. It answers the dashboard endpoint with two events, an empty myJobs object, empty videos and an empty memberDetailMap. Then a private logInAndStart() wires up a dance studio team with the features "class" and "videos". It starts GomoMainActivity through Robolectric.buildActivity(...).setup(), keeps no controller, and checks the event rows, including that a blank location leaves txtLocation INVISIBLE. The jobs tile, the classes and bookings tiles and the member names are never filled. Because logInAndStart hard-codes the GOMO team and GomoMainActivity, a swim team can't be tested without copying the sign-in setup.

I'll enrich the existing scenario instead of adding a second GOMO test. The dashboard is loaded once per start anyway, so the same payload can carry jobHavingSlots, myNextClass and upcomingBookingsAppointments, plus a memberDetailMap with Mia and Noah. The edge cases I want pinned are these. A class listed under member 99, who is not on the account, must not appear, so "Tap II" should be absent. Noah has a booking but no class, so "No upcoming classes." should show. For jobs, the first has 10 slots with 4 filled, so "Unfilled Slots: 6". The second has 3 total and 2 filled, which should render as "Total Slots: 3  Slots Filled: 2 | 66%", truncating rather than rounding. I need the "bookings" feature enabled for the bookings tile, so the feature list becomes a parameter.

Text presence alone won't catch broken layouts, which are the real risk here. So I'll add small top() and left() helpers based on getLocationInWindow. With them I can assert that the date sits below the class title and the title sits right of ivIcon. For a job, the name should sit right of the txtYear date block and txtUnfilledSlots below the name. To find the job row I'll walk up from the name until a parent contains txtYear. That's sturdier than assuming a fixed nesting depth.

For the swim team, I'll generalize logInAndStart to take the start of the team JSON, the feature list and the main activity class. It becomes generic over Activity and returns main.cast(...). I'll also assert that the started intent's component is the expected class, so a wrong routing fails clearly instead of as a cast error. The GOMO and SWIM team prefixes become constants, and only the tail with serverUrl is appended in the helper. The swim case answers /rest/ondeck/team/options with "USS Reg" true. It sends a usaSwimming block with three members. Sam is registered with both dates, Tia is expired, and Leo is NotRegistered and missing from memberDetailMap, so his row should fall back to the tile's own name, "Leo Swimmer", rather than "Swimmer, Leo". I'll also include a SafeSport item. For layout, tvRegistration must have a nonzero height and end above the register button, and the status must sit under the member name.

Running two activities in one class raises a cleanup concern. The screens stay subscribed to the app's events until destroyed, so a leftover activity could react during the next test. I'll keep the ActivityController in a field and pause, stop and destroy it in the @After before shutting down the mock server.

The date strings I assert, like "Jan 5, 2026", depend on how the app formats dates. These timestamps are at noon UTC, so the day probably won't shift under the test's timezone, but I should confirm that when I run it. I'll also save a screenshot of the swim dashboard with StartTest.save, as the existing test does, for visual review.